The play test rides the first level to its results and checks that the best score is written to the record store. It never checks that this saved progress comes back when the game starts again. A save that writes correctly but reloads wrongly would still pass. The test should also prove the round trip: the passed-level mark and the best score are both restored.

Today firstLevelIsRiddenToItsResults finishes the level and reads the best-score bytes from the RecordStore at index * 2. It asserts the saved value is positive and equals GameScreen.readWord(1). That only shows the in-memory value reached the store. The load path is never used, so a mismatch between the save and load layouts would go unnoticed.

I'll extend the same test rather than write a new one, because it already leaves a real save behind. First I wipe memory with GameScreen.clearSaveData, then call GameScreen.loadRecords, just as the next start would. After that the test should pin two things. The passed bit in bufferA at index + dataPad[3] * 18 must be back to 1; that is the mark the level list probably reads. readWord(1) must again equal the saved score. Clearing first matters, because otherwise stale memory would pass without any reload. I'll also widen the class comment to say the store gives the progress back.